The agent info screen identifies its row kinds with bare numbers (4 for the header, 9 status, 6 phone, 7 email, 8 menu). These numbers are repeated in the view model that builds the list and in each adapter delegate. Nothing ties the two sides together, so a typo or a renumbering can silently send a row to the wrong layout. The row kinds should be named in one shared place that both sides use, with the screen behaving exactly as before.

Right now `AgentInfoViewModel.sections` builds its list of `AgentInfoItem` entries with literal view types. 4 always comes first. 9 follows only when `agentStatus.id > 0`. 6 and 7 follow only when the agent's phone or email is non-blank. 8 always comes last, and the id is 0 while the agent is not loaded. The `menu` flow adds a single 8. On the other side, delegates such as `StatusDelegate` and `PhoneDelegate` pass the same literals (9, 6) to `AdapterDelegate`. The pairing holds only because both sides happen to use the same numbers, and even the comment in the view model has to talk about them by number.

I'll put named constants on `AgentInfoItem` (header, status, phone, email, menu) so the item type owns its own vocabulary. Then I'll use them in both `sections` and `menu`, and rewrite the comment in those names. A separate constants object would also work, but the item class is already what the view model uses. The numeric values must stay 4, 9, 6, 7, 8 so that nothing that depends on the raw values changes. The status and phone delegates need the import and the constant. The header, email and menu delegates probably need the same treatment and are worth checking. A test should pin the ordering and conditional inclusion in `sections`, compared against the constants, and assert that each delegate's view type matches its constant.